The skin screen tests build each screen directly, skipping the way users reach it. The app has no start screen with a button per skin screen to check against. Each skin screen test should begin at the launcher's start screen, click that screen's button, and open whatever gets started. That way a missing or miswired button makes the test fail.

Right now SkinScreenTest's open() resolves screenName against the test's package and hands that Form subclass straight to Robolectric.buildActivity. The test passes even if nothing in the app ever leads to that screen. I want the setup to follow the app's own path. Start from the launcher intent, which gives Screen1. Click the button named "Кнопка" plus screenName. Take the next started activity from shadowOf(screen). Assert that its component class is the expected package-qualified screen name, then start that intent.

Building the class by name is less work, but it hides wiring errors. That is why I'd rather go through the intent. Creating the launched activity from an intent needs a shared helper. The launcher class (Launch) can hold it and can also print the start screen. Screen1 needs a button per skin screen, and Screen1Test should check the title text "Zombie Skins" and that there is one button per entry, in order. If a button is missing, click may fail before the assert. If getNextStartedActivity returns null, the test fails there too. The direct Robolectric import goes away.